The result builders that the presenters configure name their callbacks inconsistently. The same kinds of handler are attached as onCancel, onFinish, onFailure, onFinally or onErrorMessage depending on the call site, and sometimes a field's name doesn't match what its handler does. For example, error-reporting callbacks sit under onCancel and screen-dismiss or refresh actions sit under onFinish. I want every call site, including the switch-based lambda that builds results for the story, chapter and cover screens, to use one consistent set of callback slots. Each handler should sit in the slot that matches its role, so the wiring is readable and each handler fires on the right path.

Right now the switch lambda's cases cast the incoming value to so.ResultBuilder, check it with checkNotNullParameter, assign handlers and return kotlin.Unit.INSTANCE. Besides onSuccess, the cases use three other slot names: onCancel, onFinish and onError. The handlers placed in onCancel are ErrorCallback, ErrorDialogCallback, CoverErrorReporter and an ActionCallback. Going by their names, these report failures rather than react to a user cancelling. The handlers in onFinish are LambdaActionRunner, ScreenDismissAction and StoryRefreshAction, which read as wrap-up work that runs once the operation ends.

The root of the problem is that the builder's vocabulary has grown per call site. The other files that configure the same kind of builder show onCancel, onFailure, onFinally, onErrorMessage and onError all being folded into a smaller set: onSuccess, onError and onComplete, plus onErrorCode in one purchase flow. This file has to follow, or it probably won't compile once the builder's fields are settled.

A blind rename won't do. It is tempting to map onCancel to one slot everywhere, but the handlers decide it. In StoryResultConfigurer and branch 0 of JalleTorResultCallback, the onCancel handlers hide loading or dismiss the screen, so they become onComplete. Here, the onCancel handlers are error reporters, so they become onError. Every onFinish here holds a refresh, dismiss or runner action, so those become onComplete. For each case I check the handler's role before picking its slot.

Edge cases: some cases set only onSuccess and one other slot, such as those using CoverErrorReporter. After the change they carry onSuccess and onError and no completion handler, so nothing new is added. Case 13 already sets onError to a StoryActionHandler with the captured text, and it keeps that. Only its onFinish moves to onComplete, so no slot ends up assigned twice. Any case where both onCancel and onFinish end up in the same slot would silently drop a handler, so I make sure none exists. The inline comments still speak of "finish" and "cancel" handlers, and one says no error handler is set. These probably deserve a look so they match the new slot names. The unshown cases in this switch also need checking for leftover old names.

A test should drive a builder configured by these cases through each outcome. It should assert that a failure invokes the error-reporting handler (ErrorCallback, ErrorDialogCallback, CoverErrorReporter, ActionCallback) and that completion invokes the dismiss or refresh action. It should also check that onSuccess still receives the captured list, text or chapter as before. That pins the semantic mapping rather than just the field names.